The watchlist service interface uses method names that do not say what the methods do. The bulk method that adds items is called a delete, the single-item method without a watchlist id is called an add, and other names differ from the ones the implementations override. The interface should name each operation for what it actually does and match its implementations, so they build and callers are not misled.

Right now WatchlistService declares getWatchlists, saveWatchlistItem(item, watchlistId): Long, deleteWatchlistItems(items, watchlistId), addWatchlistItem(item): ResultData<Unit>, inquireWatchlistItem and renameWatchlist. The Diffusion and Wemo REST implementations already override fetchWatchlists and addWatchlistItem(item, id): Long. The Wemo bulk method sends a WatchlistItemAddRequest and logs "addWatchlistItems operation fail", so it adds items. Calling it deleteWatchlistItems is simply wrong. It is also dangerous, because it sits next to a single-item method named addWatchlistItem that takes no id and really does the delete.

I'll rename the interface to match what the methods do. getWatchlists becomes fetchWatchlists, saveWatchlistItem becomes addWatchlistItem with an id, deleteWatchlistItems becomes addWatchlistItems, and the id-less addWatchlistItem becomes deleteWatchlistItem. inquireWatchlistItem becomes fetchWatchlistItems and renameWatchlist becomes updateWatchlist. I'm changing names only, so no signature, return type or @Throws annotation changes.

Adding overloads or deprecated aliases would leave the wrong names callable, so a plain rename is better. The hazard is that two methods swap add and delete meanings. Any caller of the old id-less addWatchlistItem must move to deleteWatchlistItem, and callers of the old bulk delete must understand it adds. The Diffusion bulk add still throws NotImplementedError. Callers across the project, probably the mediator among them, still need a look. A test should confirm that both implementations compile against the interface. It should also check that deleteWatchlistItem issues a delete request and that addWatchlistItems issues an add.